The online test dashboard creates its Active, Upcoming and Past tabs by passing the bare numbers 0, 1 and 2 to the list fragment. Readers cannot tell which tab gets which filter, and a renumbering could silently show the wrong tests. Each tab should state its meaning by name.

The pager adapter's createFragment maps positions 0, 1 and 2 to OnlineTestListFragment.newInstance with the same integer as the first argument, plus testPk. Any other position gets the no-argument newInstance. Because the flag equals the position by coincidence, the fragment's idea of "active", "upcoming" and "past" only lives in comments or in how the fragment branches on raw ints. I'd like the fragment to own named constants for these tab flags and have the dashboard refer to them. That way the tab order in the activity and the meaning in the fragment are tied by name, not by matching literals.

I'm keeping the values equal to today's 0, 1 and 2, so behaviour doesn't change. The fragment's internal checks probably also need to switch to the constants, so that needs a look. I'm not deriving the flag from position, because that would keep the implicit coupling. The exam view-model's parameters are being renamed alongside this. A test should confirm each position yields a fragment whose argument matches the intended tab constant.